When scrolling the hot-word list quickly, image-type words sometimes show the wrong picture or get the wrong width. A slow image load from a row's previous use finishes late and overwrites the row's current content. Each recycled row should show only its own word's image.

In onBindViewHolder, words of type 1 or 2 are loaded through Glide.with(holder.view).asBitmap() into an anonymous SimpleTarget<Bitmap>. The bitmap's pixel size sets the view's width before the image appears. Nothing keeps a reference to that target, so when RecyclerView rebinds the holder to another position, the earlier request stays alive. When it finishes, its callback still writes its bitmap and width into a view that now belongs to a different word. A custom SimpleTarget is not tied to a view the way into(ImageView) is, so Glide does not cancel it on its own.

I'll keep the target on HotWordHolder as a nullable field. At the start of each bind I'll clear it with Glide.with(holder.view).clear and reset it to null, then store the new target whenever an image load starts. Text words (type 0) also need this clearing, or a pending image could land after the row turns into text. A test should bind a holder to an image word, rebind it to another word before the load completes, and check that only the second word's content and width are applied.